The IUIViewBase wrapper interface does not expose the everyday view operations that callers need: getting the platform view and context, ids, background colours, layout frame and margins, tags, bringing to front, and touch enabling. Code written against the interface therefore cannot do basic work without casting to a concrete class. The interface should declare these operations.

Today IUIViewBase declares things like setPressed and the click, key and touch listener setters, but not the basic accessors and layout setters. The new BaseView in impls.ui.base will keep width, height and margins in layout units and turn them into the parent's LayoutParams, and it will implement getView and getContext. That makes the interface the natural place to declare the shared surface, so callers holding an IUIViewBase can position and style views without casting. I add getView, getContext, getId and setId, setBackgroundColor plus a setBgColor alias, setBackgroundDrawable, setLayout and setFrame, setHeight, the four margin setters, setPaddingTop, setTag and getTag, bringToFront, and setTouchEnabled. setLayout takes the left margin, top margin, width and height, and setFrame means the same, so I document that in the Javadoc.

Every implementer now has to supply all of these. BaseView needs a look to confirm it covers each method, and so does any other class that implements the interface. getContext should return android.content.Context; I write the name out in full. A test should check that setLayout and setFrame give the same LayoutParams, and that each margin setter changes only its own side after the unit conversion.